When an original image is missing on the server, tapping its origin-image button still saves the server's error response as if it were the picture. The failed download should be reported with the existing "下载失败" toast, leave no file behind, and keep the button visible.

In HttpUtil, the download method that posts the code never checks the response status. It streams whatever body comes back into path + code. A missing picture therefore ends up as a junk file under bigImage, and the caller probably treats it as a success. The stream handling is also fragile: if reading or writing throws, neither the input stream nor the FileOutputStream gets closed. My fix is to check response.isSuccessful() before touching the filesystem. On failure I close the body and throw an IOException with the response code, so the old file is never deleted and no new one is created.

I wrap the copy in try/finally in both download methods so the streams always close. The test in AppToolsJobsTest should tap the "缺图" button, wait for the "下载失败" toast, and assert that the button is still VISIBLE and that bigImage/gone.png does not exist.